The RecyclerView adapters and tab fragments are full of noise. There are redundant casts on findViewById results and on the view-model factory, a holder variable named "Vh", and parameters named "i" and "integer" that hide what they mean. Clean up TabBar3Adapter's holder creation and binding so it reads like the other adapters. Behaviour must stay exactly the same.

In TabBar3Adapter, onCreateViewHolder builds a local called Vh and casts each findViewById result to ImageView or TextView before assigning it to icon, title and content. Since findViewById became generic, the target field type is enough for inference, so the casts add nothing. The capitalised Vh also reads like a type name. onBindViewHolder takes the position as "i", and the comment refers to "position i". I'll rename the local to holder, which matches QuestionAdapter, MoyuChatAdapter and LevelAdapter, and rename the parameter to position. The comment has to change with it so it names the parameter correctly.

This is not a behaviour change. The empty-list guard, the lookup into mData, the Glide load and the setText calls stay as they are. Dropping a cast is only sound where the field's declared type is the view type being looked up, so each holder field probably deserves a quick check against its layout. The same cleanup applies to the other adapters, to the factory casts in TabBar3Fragment and TabBar4Fragment (along with the imports that become unused), and to gotoActivity's parameter. A build plus a quick scroll through the list covers it; no new test is needed.